The conversation composer's photo button and the search screen's image picker still go through the stock visual-media picker contract. The gallery request they receive now carries the media type, a one-item limit and the photos tab, so both should launch through the app's shared picker contract. Picking and sending one image must keep working.

Today ConversationComposer builds its photoPicker launcher on ActivityResultContracts.PickVisualMedia, and onPhoto wraps that launcher in PermissionRequestAction. The request that action hands over comes from WakefulIntentHelper.permissionsOf. It is becoming a MediaPickRequest whose mediaType, maxItems and defaultTab are plain fields, because Java cannot read the values of PickVisualMediaRequest as fields. The stock contract expects a PickVisualMediaRequest, so the launcher input no longer matches. I switch the launcher to PickerContract, built with the same 2 that SearchComposables now passes. What that argument selects is unclear from here, so I copy it rather than pick my own value.

PickerContract derives from Arrangement2, which is an ActivityResultContract<Any?, Any?>. The callback therefore receives Any?, and I cast it to Uri before calling sendPicked. The null check stays in front of the cast, so a cancelled pick still sends nothing. A test should check three things: the photo button opens the picker with the request's media type, one item and the photos tab; a picked image reaches sendPicked as a Uri; and a cancelled pick sends nothing.